Syncing sub-employees can be left half done while the sync state says otherwise. If the paged pull fails or stops early, the force-clean request is cleared anyway, and a run that never got the last page can still be recorded as successful, with the last and next sync times moved forward. A forced clean must stay pending, and the sync must count as successful, only once every page has been received.

The pull loops while `more` is true. Each response with result 1 sets `more` from `response.isMore()` and adds records to `listIDS`. After the loop, `forceClean && listIDS.size()>0` calls `sm.setForceClean(0)`, which only shows that some data came in, not that all of it did. The catch block also calls `sm.setForceClean(0)` on any exception, so a failure partway through drops the request to re-clean. At the end, `!more && successfull` sets result 1 and moves `lastsync`/`nextsync` forward. If `more` ends false some other way, for example after a bad response, that can probably mark a partial pull as done.

I'll track a `complete` flag that is set to `!more` only inside the branch that handles a valid response (result 1). Clearing force-clean will require `complete`, and so will the success branch. I'll remove the reset from the catch so an exception leaves force-clean set and the next run retries the clean. I prefer this to reusing `more`, because `more` says nothing about whether the last page actually arrived. Tests should check that an exception mid-pull leaves force-clean at its old value, that a run whose last page has more=false clears it and records success, and that a run that ends before any valid last page neither clears it nor moves `lastsync`.